The lambda classes for AlertDialog dispatch to target functions whose names are unreadable hash strings, which makes call sites hard to follow and hard to check. Give each target a descriptive name saying which dialog it restarts. Keep behaviour and argument order exactly as they are.

Right now `AlertDialogKt$$ExternalSyntheticLambda8` forwards its captured fields `f$0` onward, plus the composer and `changed`, to a function called `$r8$lambda$rl0OPlSgVsTlbHyjZtcZvLpAzzE`. That function sits in the targets file next to five others with similar hash-like names, one each for Lambda0, 1, 3, 6 and 9. It is unclear from the name alone which dialog a target restarts. Its comment also points to "AlertDialogKt", not the file that actually holds the bodies. I'll rename this target `restartEdgeButtonAlertDialogContent`, because it takes `edgeButton`, `title` and so on, and the comment will name AlertDialogLambdaTargets.kt.

I'm renaming the functions rather than wrapping them in aliases. That keeps one call site per lambda. It also lets me drop "FunctionName" from the file's `@file:Suppress`, since the new names are ordinary identifiers.

The argument order must not move. `f$8` and `f$9` are both Int, and `f$1` and `f$3` share a nullable type, so a swap would still compile. A test should build each lambda and confirm the right library composable runs with the captured values.